The jump reset timer settings rows keep pointless local copies of the row's y coordinate, such as rowTop, controlY and buttonY, before positioning their widgets. This adds noise to every row's render method. Clean these up so the layout code reads directly, with no change in placement.

In the timeout row's method_25343, rowTop is just y, and controlY is just rowTop. controlY is then passed to method_48229 for the minus and plus buttons and to method_46419 for the edit box. Neither alias ever differs from y, so they only make a reader wonder whether an offset was meant. The color threshold row repeats the same pattern, and the toggle and display mode rows do the same with buttonY. I'll pass y directly in all four places. I'm not adding a shared helper or some vertical-centering offset, because that would change how things look, and the goal is a cleanup with no behavior change.

The x math stays as it is, and so do the label drawing and the per-frame bound checks. Nothing should move on screen. If layout tests exist, they should check that the buttons and edit box still land at row y and at the same right-aligned x positions as before. For example, for the toggle row, x=10 and entryWidth=300 should still put the button at 235.